The mod's main class and its members have names that say nothing, such as obsv, hм_х and _cаlxpyn. This makes the entry point, logger and wrench flag hard to find and reason about. Callers like Example, the tests and the machine blocks should read clearly, and behaviour should not change.

Today Example.main registers bees and then hands a new obsv instance to Loader.load before it places a mutagen producer. obsv is the @Mod class. Its preInit sets _cаlxpyn from whether "BuildCraftAPI|tools" is loaded, and its init sets up the GUI handler and the network channel and logs through hм_х. None of these names tells a reader what the thing is. I am renaming the class to GeneticsMod, the logger to LOGGER and the flag to wrenchApiLoaded. While I am in there, I am also renaming the channel holder to Network.channel and the message to ModeToggleMessage. The modid constant stays as it is, because other code probably refers to it by value.

Because the class is renamed, every reference has to follow. That covers this file's import and constructor call, plus Host, ItemSpecimen, AbstractMachineBlock including its comment, StartTest and MachineBlocksTest. Other files may still need a look. The tests already check the GUI handler registered on the instance, a non-null channel, and the wrench flag being toggled. After the rename they should still pass without any change in behaviour.